The Parse-backed chat repository is hard to read and maintain. Almost every method hands its work to small helper objects from unrelated packages: numbered mappers built with `this`, a fetch callable, and hand-assembled call, trace and readiness pieces in `getChatUser`. Their names and call forms say little about what they do. I want each method to show plainly how a Parse object or cloud-function result becomes a chat model. Behaviour must stay the same: the same function names and parameters, the same live-query filters, participant fetches off the main thread, and `getChatUser` still subscribing on the io scheduler.

Today the repository delegates every conversion to opaque helpers. When a participant's data is not available, the lookup goes through `Single.t` with a `ParticipantFetchCallable(1, chat, this)`. The three live-query streams go through `.B(...)` with mappers such as `MessageEventMapper(this, 8)`, `GiftEventMapper(this, 9)` and `AnnouncementMetadataMapper(this, 12)`. The cloud-function calls map their results through `MessageMapper`, `ChatMapper` and `ParticipantsMapper`. The mapper classes live in packages that have nothing to do with chat, and the integer tags look like selectors for a shared switch. Why `.B`, `Single.t` and `pt.x` are called that is unclear. The result is that nobody can tell from this file what a chat message, gift or participant turns into.

My plan is to move the actual mapping into `ParseModelConverter` and use it directly. The converter gets `toModel` overloads for participants, messages and gifts, plus `toChat` for the map that `sns-chat:getChatByName` returns. The repository's methods then read as plain RxJava.

The live streams become `map { LiveQueryEvent(it.data?.let(converter::toModel)) }`. Because of the safe call, an event without data stays an empty event rather than failing. The participant fetch becomes `Single.fromCallable` around `chat.fetch()`, subscribed on `Schedulers.io()`, so the blocking fetch still runs off the caller's thread. The already-loaded case still returns `Single.just` with no fetch. The two builder-style calls switch from `FunctionBuilder` to `ParseFunction` and keep their function names and parameters. Those parameters are `groupName` and `message` for sending, and `groupName`, `score` "0" and `pageSize` 1000 for the participant list. Each call states the type it expects from `single`.

`getChatUser` is the delicate one. It currently captures a stack from the client, waits on a readiness completable scheduled on the client's scheduler, and attaches the trace through `TraceFunction`. I would rather not rebuild that by hand in one method while the others use the plain function path. The comment I am writing says the caller's stack comes from `ParseClient.call`. That still needs a look, and so does whether `ParseFunction.single` waits for the same readiness, probably sign-in, that the old completable provided. The `subscribeOn(Schedulers.io())` stays, so subscribing on the main thread still does not start the request there.

Some things change elsewhere. `ParseSnsChatMessage`, `ParseSnsGift` and `ParseSnsParticipant` have to be registered as subclasses in `ParseSetup`. Without that, `fetch` and query results would come back as plain `ParseObject`s and the casts in the converter would fail. The participant wrapper lives with the converters and takes the converter so that its `observeChanges` can map errors. The converter's edge cases need care. The message sender is cast without a null check, so a message with no participant throws. A gift's participant is optional. `toChat` requires `name` and treats a missing `isPrivate` as false.

Tests should pin down a few things. A participant without data is fetched on the io scheduler, and one with data is returned without a fetch. Live events with and without data map correctly. Each cloud function receives exactly the same names and parameters as before. `clearChatHistory` maps every returned participant. `getChatUser` does not run its request on the subscribing thread.